Two search tests are brittle because they assume the search results come back in a fixed order and count. One test scrolls to a hard-coded list position expecting the per-hour space. The other expects exactly two map markers and checks one marker's latitude by index. If the backend returns more spaces or orders them differently, these tests fail even when search works. The tests should check behaviour without depending on ordering.

The list test scrolls with scrollToPosition(2) and then expects "€ 20 Per hour" to be on screen. That only works if that space is the second result and there is one header row ahead of it. I'll look through SearchFragment.searchAry for the entry whose "list_id" is "202" and scroll to its index plus one. The plus one is my inference that the adapter puts a header at position 0, which is what the old position 2 implies. I'm matching on the id rather than on the displayed price text because the id comes from the data and does not depend on how the row is formatted.

The map test waits until exactly two markers exist and then asserts 48.869 on markers.get(1). I'll wait until the marker count equals the size of searchAry. Then I'll check every marker's latitude against the parsed "lat" of the result at the same index, using the raw string as the failure message. This assumes SearchMap adds markers in searchAry order, which I need to confirm. The tolerance goes down to 0.0001 because I'm now comparing against the source value instead of a rounded literal. The text check for "Quiet flat near the hospital" stays as it is.